Helper classes in this codebase are spread across several overlapping, inconsistently named holders. Each file calls the same operation under a different name: string-resource lookup, the no-matching-branch error, composite-key-hash application, test tags, clipping. This screen-content lambda and its neighbouring composables each use their own variant. That makes the code hard to search, review and keep in sync. Every caller should reach each helper through one agreed home, consistent across files. Rendered output, test tags, strings and error behaviour must stay exactly as they are today.

Right now ScreenContentLambda14 reaches its helpers through a mix of holders. Strings come from ComposeResources.stringResource and ComposeResources.formattedStringResource. Unmatched `when` ordinals go to WhenErrors.noBranchMatched. Node setup calls CompositeKeyHelpers.applyCompositeKeyHash. Test tags come from ModifierExtras.testTag, clipping from ClipModifier.clip, and the row tail from LayoutHelpers.endNodeWithSpacer. The neighbouring files each do the same jobs through yet other names. PaymentPlanSections uses StringResources_androidKt and PaddingKt, VerificationComponents uses ErrorsZ and ComposeNodeHelpers, and PaymentPointComposablesKt uses StringRes, SpUnits and ComposerErrors. VerificationComponents already calls StringResources.stringResource in places, so the codebase is half-way to a single set of names. That drift is the whole problem. Nothing renders wrongly, but every reader has to learn several spellings of the same operation.

The aim is to settle on one holder per concern and move callers onto it. String lookups go through StringResources. The no-branch-matched error goes through ExceptionThrower.throwNoWhenBranchMatched. Composite-key-hash application goes through UpdaterCalls. Test tags go through BackgroundModifiers.testTag, clipping through ClipModifiers.clip, and endNodeWithSpacer through OutlinedCalls. I could leave forwarding shims under the old names, but that keeps the duplication the change is meant to remove. Renaming at call sites keeps every argument list untouched, which makes the edit easy to check mechanically.

One thing needs care. ComposeResources is not only a string holder. This file still calls ComposeResources.asyncImage for the blur-adjustment photo, so only the string calls leave it. The image call and the class stay. Likewise ComposeUi.icon, VectorResources.drawablePainter, SizeModifiers, NodeUpdater and TextComposables are already the chosen homes and stay as they are.

Each `when` default branch calls the error helper and then does `return unit`. That shape depends on the helper never returning normally. I need to confirm the new throwNoWhenBranchMatched throws just as the old call did. If it didn't, an unknown ordinal would quietly return Unit instead of failing. The same goes for the key-hash helper: the argument order (hash, composer, setter, composer, initializer) must mean the same thing under UpdaterCalls. The test-tag strings, such as "setting_company_button", "setting_app_info_button", "setting_safety_guideline_button" and "setting_message_agreement_button", must pass through unchanged. Anything that finds rows by tag depends on them.

Beyond this file, the other composables need the same treatment. PaymentPlanSections moves to StringResources, ModifierUtils.paddingSymmetric and SizeModifiers. VerificationComponents moves to UpdaterCalls and ExceptionThrower. PaymentPointComposablesKt moves to StringResources, TextUnitFactory and ComposeErrors. The new holders need to exist with matching signatures, including formattedStringResource taking an Object[] of format args. Once no callers remain, the old holders can probably go, but only after a project-wide search confirms nothing still references them.

For tests, a screen test should still find each settings row by its tag and show the resolved string for each resource ID. That covers company, terms, community guideline, privacy and personal data policy, commercial transactions, license, version, safety and message consent, plus the social rows for X, Instagram, LINE and YouTube. A unit test on the `when` paths should feed an out-of-range ordinal and expect an exception, not a normal return. The image box and overlay should keep their layout, so a screenshot comparison of the affected screens is worth running too.